The fragment that shows the QingSu list has stopped compiling. The view-callback interface it implements has had its methods renamed, and the fragment still overrides the old names: load failure, comment success and failure, list loaded, like and collect results, and so on. Every one of those overrides is now an error. The fragment needs to implement the interface as it now stands, with each result reaching the same handling it gets today: the toasts, the collected and liked state changes, the dialog dismissal and the list updates. The javadoc on the refresh timestamp should also name the correct method.

The fragment implements a presenter callback interface through a set of @Override methods. These are onLoadFailed, which stops the refresh indicator by calling refreshList.j() twice. There is onCommentSuccess and onCommentFailed, which dismiss commentDialog. There is onListLoaded, which replaces, prepends or appends items depending on type 0, 1 or 2. The rest are like and collect handlers that show toasts and flip the collected or liked flag on adapter.getItems().get(id). The interface's method names have been changed, so each of these overrides no longer matches anything and the build fails.

I am renaming the overrides rather than dropping @Override or adding adapter methods. Dropping @Override would not compile either, because the interface's new names would still be unimplemented, and nothing would be handled. The fix is to give each existing body the interface's new name, matched one to one, without touching the bodies. The list loader becomes showQingSuList, the load message becomes showQingSuMessage, and the comment pair becomes showPostedComment and onPostError. The like and collect results take the remaining names: onAllRemoved, onItemRemoved, onListRefreshed, onItemMoved, onListEmpty, onItemUpdated and onListCleared. Several of those names are unclear next to what the bodies do. For example, onItemRemoved shows "收藏成功" and sets collected to true. So the pairing cannot be read off the names. It probably follows the order and signatures of the renamed interface, and it still needs a look against where the presenter calls each one.

The signatures have to line up exactly. The three methods that take an int id must land on the int-taking names. The no-argument failure toasts must land on the no-argument names. The comment success keeps its (String, int, int, CommentBean) parameters, and the list loader keeps (List<QingSuListBean>, int). A wrong pairing of two methods with the same signature would still compile. The collect success would then show the wrong toast or set the wrong flag. That is the main risk, and the compiler will not catch it.

This renaming is part of a wider callback change. StatusView is changing in the same way, and SubmitQingSuActivit and CryWallEditActivity are being moved onto its new upload methods. Other implementers of this fragment's interface probably need the same treatment, and that still needs a look. The javadoc on lastRefreshTime refers to onListLoaded, which keeps the indicator up for at least 1000 ms. It should name showQingSuList instead.

A test should drive each presenter result and check the fragment's reaction. A successful collect should mark the item collected and show "收藏成功". A failed collect should show "网络异常,收藏失败". A successful uncollect should clear the flag and show "已经取消收藏". An unlike success should show "已经取消喜欢". A list load with type 0, 1 or 2 should replace, prepend or append. A comment failure should dismiss commentDialog. Together these pin down the mapping that the renaming has to get right.